Export code for editor images and segment cutouts gets its destination paths from `kg0.a.b` and `kg0.a.c`. Those names give no hint of which path each one returns, so mixing them up is easy. The path helpers should be readable at the call site, so callers can tell an export-image path from a segment path at a glance.

Right now `exportImage` in `DavinciEditorFragment` asks `kg0.a.b(context)` for its destination, and `SegmentFragment` asks `kg0.a.c(context!!)` for the PNG it writes through `DeMaskBgUtils.a`. Nothing at either call site says which method gives which kind of path. Someone swapping `b` for `c` would probably go unnoticed until files land in the wrong place.

I'm giving the helper a descriptive name, `DavinciOutputPaths`, with `newExportImagePath` and `newSegmentPath`, and updating both fragments and their imports. I prefer a real rename of the object over a thin wrapper around `kg0`, because a wrapper would leave two names for the same thing. The behaviour must not change: each new method has to return exactly what `b` and `c` returned before. Any other callers of `kg0` probably need updating too, and a project-wide search should confirm none remain. The `lg0` import in the editor fragment stays as it is. A test should check that each renamed method yields the same path as before for a given context.